When a finger starts on the color disk and drags past its edge, the reported color and the selection marker follow the touch outside the view. Selection should stay pinned to the disk's bounds, so dragging past the edge keeps a valid color and a visible marker.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE copy event.x and event.y straight into roundX and roundY. Then they call invalidate() and, when a listener is set, pass colorAt(roundX, roundY) to onColorChanged. A view keeps getting move events after the pointer leaves its bounds. So the coordinates can go negative or past width and height. The marker is then drawn off the view, and colorAt is asked about a point it probably was never meant to handle.

I'll clamp each coordinate with coerceIn, x to 0..width and y to 0..height, at the point where it is read. Then everything after it, the drawing and colorAt, only sees in-bounds values. I'm doing this instead of ignoring out-of-bounds moves because ignoring them would freeze the selection short of the edge. Clamping lets it ride along the boundary. Clamping to a rectangle still allows the corners, outside a circular disk, so how colorAt behaves there needs a look. A test should send move events with negative and oversized coordinates and check that roundX and roundY end up at the bounds.